The chapter-detail code in the Tab1 fragment is hard to read because its names do not match what they hold. The thumbnail fetch task takes a video id in a parameter called `url`. Cached thumbnail URLs sit in a variable called `tmp`. The method that rebuilds the chapter detail list is spelled `getDetailCharterList` with a `chpterId` parameter, which clashes with the `Charpter` spelling used everywhere else in the class. A throwaway `len` local adds noise to the response check. The names should say what they mean and be consistent, with no change in behaviour.

Today the fragment fills `mCharpterDetailList` from `AppConstants.mChaptersTab1[...]`. For each video entry whose `mThumbnailResId` is -1, it looks in Hawk for a cached thumbnail URL under the entry's `mUrl` key and a duration under `mUrl + "_VideoSecs"`. If the URL is missing or the seconds are 0, it starts `AsyncGetThumbnailUrl`. Otherwise it copies both values into the entry. This block appears twice, once in the setup path and once in the method that rebuilds the list when `local` is false. Both copies store the Hawk lookup in a local named `tmp`, which says nothing about its contents.

The constructor of `AsyncGetThumbnailUrl` takes `String url` and assigns it straight to `mVideoId`. That mismatch is confusing: a reader could think a full URL is passed in, while the field and the later request treat it as an id. The callers do pass `mUrl`, so the data model calls it a URL. But the task's own field name shows that what it needs is the video id, so naming the parameter `videoId` matches how it is used. In `doInBackground` the response length goes into `len`, which is used only once in the `if`. Inlining it as `response.length() > 0` is simpler and keeps the same check.

The method `getDetailCharterList(boolean local, int chpterId)` uses two spellings that match nothing else in the class. Fields, adapters and constants all use "Charpter", such as `mSelectedCharpter`, `mCharpterDetailList` and `CHARPTER_TYPE_VIDEO`. I could fix the spelling across the whole class to "Chapter", but that would touch `AppConstants`, the adapter class and other shared names, which is a much wider change. So I am matching the established in-class spelling instead: `getDetailCharpterList` with a `charpterId` parameter. The `ChapterDetailInfo` type and `mChaptersTab1` keep their current names.

The method is private, so its name only needs updating in its two call sites in this file. One is the setup call with `true` and `mSelectedCharpter`. The other is in the list `onItemClick` handler, which passes `false` and `pos`. I still want a quick search of the project for any reflective or string reference, though a private method probably has none. The other renames are local variables and a constructor parameter, so they have no reach outside their scopes. A related tidy-up in a string utility renames the `join` parameter from `iterator` to `iterable`, because it receives an `Iterable` and calls `.iterator()` on it. It follows the same idea of names that tell the truth.

Behaviour must stay exactly the same. The conditions `thumbUrl == null || secs == 0` and the `_VideoSecs` key suffix stay as they are, and so does the order of assignments into each entry. The position index passed to the async task is also unchanged. The duplicated caching block remains duplicated. Pulling it into a helper would be a fair next step, but it is a structural change I would rather keep out of a pure rename. The `len` inlining keeps the same strictly-greater-than-zero test, so an empty response still skips JSON parsing.

Testing a rename mainly means confirming it compiles and that nothing changes at runtime. A useful check is to select a chapter and confirm the detail list reloads. Entries with cached Hawk values should get their thumbnail URL and seconds without a network call. Entries missing either value should still start the thumbnail fetch for the right position. For the string utility, a unit test of `join` with null, empty and multi-element input would pin down that its output is unchanged.